The archive list screen's state holder stores its third value as a sort option, while the screen itself now takes a session-statistics value in that position. The two disagree, so the holder cannot rebuild the screen with what it stores. The holder should keep the same statistics type the screen takes, so the archive page rebuilds correctly.

ArchiveContent implements I2.e_2 and keeps every argument the archive screen needs: the archive list, totalBytes, a `sort` value, busy, the notice, the callbacks, and the layout fields. Right now `sort` is typed as app.sorting.SortOption. UiHelpers.ArchiveListScreen takes its third argument, `report`, which is moving from ArchiveReport to model.SessionStats. The holder's type should have followed that argument, and a SortOption cannot be handed on as a SessionStats. So I am changing the field, the matching constructor parameter and the import to SessionStats.

I am leaving the field name `sort` as it is. Renaming it would mean tracking down every reader in the project, and the type is what blocks the rebuild. The name is now misleading, though, and I should check callers later. Any code that builds ArchiveContent with a SortOption has to pass the SessionStats value instead, and I still need to find those places. A test should build ArchiveContent with a SessionStats and confirm that the same instance reaches ArchiveListScreen as `report` when the screen rebuilds.